SettingStore has piled up many aliases that all do the same read, write or remove: getOrDefault, readOrDefault, getString, read, getStringOrNull, write, putString, removeKey. Callers mix them at random, which makes settings access harder to read and search. Settings code should use one consistent set of accessors.

Each of these aliases in SettingStore only forwards to get(key, def), get(key, null), put or remove, so they add nothing. In this class, getFoodOrderSourceMode and getNextPrintCount call getString. PrintSettings, AppSettings and AppSettings2 use getOrDefault, WeighingPreferences uses getString, and the test uses putString and getString. Once the aliases are deleted, every caller has to move to get, put or remove. Keeping the aliases and marking them deprecated would leave the mixed usage in place, so I am deleting them.

Behaviour should not change because each alias was a one-line delegate. That includes existing parse edge cases. getNextPrintCount still throws if the stored "PrintCount" is not numeric, and getFoodOrderSourceMode still falls back to 1 through its try block. The remaining callers in files I have not opened still need a search for each removed name so the build compiles. The existing round-trip test, now written with get and put, should keep passing, but it does not exercise getFoodOrderSourceMode or getNextPrintCount.